The chat user info screen no longer matches the reworked local database tables. The tab ID that FriendTable's lookup returns is now an integer rather than a string, and QlMessageTable's deletion by column has a different name. This screen needs updating so it compiles and keeps its behaviour. That behaviour is saving the friend's PBAPP setting, and on leaving, clearing that friend's messages.

This activity uses the local tables in two places. When the PBAPP setting changes, it builds a PatientFriends and looks up its row with table.findTabId(brbh, hyhid, "0"). It then sets TabID and calls updatePbapp. On a successful exit, it shows "退出成功", deletes the friend's messages from QlMessageTable by HYHID, and then removes the friend through FriendTable. The table classes are being reworked across the app. Other callers now receive an int from findTabId, and setTabID takes that int. Message and friend deletion is becoming a single deleteByColumn(column, value).

The tab ID here is held in a String, and the message table is called with deleteBy. Both no longer line up with those tables. So I switch the local to int and pass it straight to setTabID, with no string conversion, and I call deleteByColumn(HYHID, hyhid). The argument order stays as it is. Elsewhere updateFriend replaces update, but this screen calls updatePbapp. I still need to check that updatePbapp exists in the reworked FriendTable, and also the friend removal that follows. A check should cover two things: PBAPP reaches the right row, and exiting clears only this friend's messages.